In the location service, two local variables that hold a resolved address string are named mAddressOutput. The "m" prefix in this codebase signals a member field. That makes readers think the value is shared state on the service or the async task, when it is only a local within each method. This matters in code that also uses real fields such as lastLocation, resultData and pendingLocationRequest. The wanted outcome is a rename of both locals to a plain local-style name, with behaviour, saved preferences and stored places left exactly as they are.

Two places declare a local called mAddressOutput. The first is the block that handles the network reverse-geocoding result. It reads the formatted address from the first result and builds a region name. If WeatherUtils.isFullAddressEnabled is false, it overwrites the address with that region. It then stores the value in an Address saved under "KEY_OBJECT_ADDRESS" and in place.full_address_name. The second is doInBackground in the task that handles the address-lookup result. There the local comes from resultData under the RESULT_DATA_KEY string. It is null-checked and empty-checked when resultCode is 0, saved as the formatted address, and logged on the error path.

The issue is only naming. Both are true method locals. The "m" prefix suggests a field that other methods might read or write, and that is confusing next to fields like lastLocation and pendingLocationRequest that these methods really do touch. I could promote the value to a field or pull it into a shared helper, but that would add state or restructure logic for no gain. A plain rename to addressOutput matches what the variable is and keeps the change small.

Edge cases come down to making sure every use is renamed together: declaration, reassignment, null/empty check, setter calls, the full_address_name assignment and the log message. No local called addressOutput exists in either scope, and there is nothing else it could shadow or collide with. The rename stays inside each method and changes no signatures, so no other file is affected. The string keys, such as "KEY_OBJECT_ADDRESS" and the result-data key, stay the same, so persisted data is unchanged. I should still grep the wider class for any other mAddressOutput in another method that ought to follow the same convention.

Testing only needs to confirm behaviour is the same. Compilation will catch any reference I miss. If there are tests around address saving, they should still show three things. First, with full address disabled, the saved formatted address equals the region name. Second, with resultCode 0 and an empty or null result, the code falls back to requestAddressFromCoords. Third, with a non-zero code, the code logs and falls back the same way.